In the AddOEM search field, typing a decimal number fails once the text is longer than three characters. Each keystroke reformats the text, so the decimal separator and the digits after it are mangled or lost. Users need to be able to enter decimal values as they type them.

The TextWatcher's afterTextChanged sets numberFormat to at most three fraction digits. When searchEdit has focus and the text is longer than three characters, it detaches itself, parses the text and writes back a formatted string. The listener is reattached after the try block, even when parsing fails. Text that ends in the decimal separator, or has only some of its fraction digits, probably doesn't survive the parse-and-format round trip. The trailing separator gets dropped, and the user can never get past it. The simplest fix is to leave the text alone whenever it already contains numberFormat.decimalFormatSymbols.decimalSeparator, just as short text and text set without focus are already left as entered. I read the separator from the formatter instead of hard-coding '.', so locales that use a comma behave correctly.

Grouping is still applied to the integer part until the separator is typed. After that, the text stays exactly as the user enters it. I'll update the comment to list this third case. A test should type "1234", check that it is reformatted, then type the separator and digits and check the text is unchanged. It should also check that text of three characters or fewer is still untouched, and cover a comma-decimal locale.